The template selection page writes the `para` value directly into a script call on the parent window. If `para` contains double quotes, backslashes or line breaks, the generated script breaks and the parent callback never runs. The value should arrive in the parent exactly as given.

After a template is chosen, the page stores the selection with KWin.SetResultOfSelectOne and gets the parent dialog with KWin.Dialog_GetParent. If `para` is non-empty, it then writes ParentObj.eval("...") with `para` concatenated raw between double quotes. A quote in `para` ends the string literal early. A backslash or newline also changes or breaks it. The script block then fails to parse, and the parent's code may not run, or may run as something other than what the caller passed.

I'll escape `para` for a JavaScript string literal before writing it, using JspTools.jsESC. That helper probably exists for this purpose, but I still need to check that it handles quotes, backslashes, newlines and a closing script tag. Using the shared helper keeps this page consistent with other pages, which is better than a one-off replace here. Nothing is emitted when `para` is empty, and that branch does not change. A test should pass a `para` containing quotes, backslashes and a newline, and confirm that the page parses and the parent receives the original text unchanged.